The registration profile screen still depends on the old login entry screen and the old MD5 helper in the legacy `com.brarolix.main` and `com.brarolix.util` code. The rest of the app is moving to the community module's login screen and hashing helper. When a user confirms the "restart" dialog during registration, they should land on the current login screen, not the old photo entry screen. The registration request should hash the password the same way the other account screens do, and should send its body with the same explicit content type and charset.

Right now `RegisterUserInfoActivity` does three things I need to change. When the user confirms the restart dialog, it calls `finishAllActivity()` and then starts `PhotoActivity`. It hashes the chosen password with `MD5Util.MD5` before putting it into the params. It builds the request body with the two-argument `StringEntity(..., "utf-8")`. The sibling screens (`RegisterActivity`, `RegisterActivationActivity`, `ResetNewPasswordActivity`) are being pointed at `LoginAty`, `MainAty` and `Md5Util.md5` between them. Leaving this screen on the old classes would split the registration flow across two login entry points and keep a dependency on the helper being phased out.

For navigation, I swap the `PhotoActivity` import and the intent target for `LoginAty`. The dialog flow around it stays as it is: finish everything, start the login screen, dismiss the dialog.

For hashing, I replace `MD5Util` with `Md5Util.md5`. The risk here is server compatibility. The backend stores whatever digest registration sends, and login and reset must later produce the same string. I still need to check that `Md5Util.md5` gives the same hex case and length as `MD5Util.MD5`. Otherwise users registered before and after this change will fail to log in.

For the body, I pass `"text/plain"` and `"utf-8"` explicitly to `StringEntity`. The other request sites in the project take the same form. This makes the MIME type and charset explicit instead of depending on how the two-argument constructor reads its second argument. The `UnsupportedEncodingException` catch stays.

A test should pin down three things. The restart dialog's OK button should launch `LoginAty`. A fixed password should hash to the same value under old and new helpers. The register request should carry a text/plain UTF-8 body, so a non-ASCII nickname reaches the server intact.